The paged list screens hard-code the page size as the bare number 10. It appears in each activity's request (this one sets pageSize to 10) and again in every call that updates the loading footer, across the shared recycler-view base activity and base fragment and several screens. Nothing ties these copies together except a comment. If someone changes the page size in one spot, the request and the footer quietly fall out of step. We want a single shared page-size value that both the request and the footer logic follow, so the two always agree.

Today DizhuquanDetailActivity builds a GetzhuanlanpinglunRequestVo with pageSize set to 10. It then passes 10 again to RecyclerViewStateUtils.setFooterViewState in three places: the success path after mCurrentPage is advanced, the shared reset reached on an empty body or an unsuccessful result, and onFailure, which uses NetWorkError with mFooterClick. A comment above the request is the only thing saying the two 10s must match. The same literal also sits in BaseRecyclerViewActivity and BaseRecyclerViewFragment, in the scroll listener's Loading and TheEnd branches and in mFooterClick, and in AddressActivity's reset calls and its onFailure NetWorkError call. Because the footer utility receives the count separately from the request, any edit that changes one copy and not the others drifts without any sign.

I'll point all of these at one constant, Constants.PAGE_SIZE in com.code.utils, and import it where needed. It has to hold 10 so behaviour stays exactly as it is now. I could have a per-screen field or a value on the base class, and the base classes do hint at that. But the base fragment and base activity are separate hierarchies, and nothing needs a different size per screen yet, so a plain utility constant is the simplest shared source. The comment on the request should now refer to "the same page size" rather than the number.

Edge cases: footer states and the retry click listener must be unchanged apart from the value's origin. Other screens probably still pass a literal 10 or set pageSize by hand, so I'll search the project for remaining setFooterViewState calls and pageSize assignments. A test should pin that the request's pageSize equals the count given to the footer, and that the constant stays 10.